In settings, tapping the enterprise website link fails when the stored address has no scheme, such as a bare domain, because nothing knows how to open it. It should open in the browser like any typed web address. Separately, the "show always" checkbox should reflect its saved preference when the screen loads.

The click listener on tvEnterpriceWeb reads the TextView's text and passes it straight to Uri.parse, then fires ACTION_VIEW. A value like a plain domain parses to a Uri with no scheme, so the intent probably doesn't resolve to a browser and startActivity throws or does nothing useful. I'll prepend "http://" when the text lacks "://", which is how a browser treats a bare address. I'm choosing that check over testing for an "http" prefix so that other schemes the field might hold pass through unchanged. Whitespace, an empty field, and an address whose scheme is written without "://" are not handled, and an empty string would become "http://". A test should show that a bare domain gets the prefix and that a URL with a scheme is left alone.

Also, where settings are loaded into the checkboxes, chkShowAlways needs to be set from the PREF_SHOW_ALWAYS preference, the same way chkShowPanel reads PREF_SHOW_IN_PANEL. The layout and the code that writes this preference probably need a look as well.